The Robolectric UI tests each carry their own private copies of the same view helpers. ServiceDeskTest and ApprovalTest each define identical functions: one finds a visible TextView by its text, one taps the nearest clickable view, one waits until texts show, and one finds the top dialog window. BaseTest has its own fragment and dialog lookups and an employee-search opener. Every fix to these helpers has to be made in several places, and the copies can drift apart. I want one shared set that every test uses, with no change to how the tests behave.

ServiceDeskTest currently defines four private helpers. The first is find, which walks the view tree, skips views that are not shown, and returns the first TextView whose text contains the string. The second is tap, which waits through AppHost.idleUntil for that text to appear, climbs the parents to the nearest clickable view, and calls performClick. If the text never appears, tap throws an AssertionError that lists the screen's texts. The third is shows, which waits until every given text is present. The fourth is dialog, which walks the supportFragmentManager and child managers in reverse to find the decor view of a showing DialogFragment. ApprovalTest holds a line-for-line copy of the same four. AppHost is already the shared test harness, and it has idleUntil and texts. So the natural home is its companion object, next to those two.

I move the helpers into AppHost's companion with the same signatures. Each test then imports AppHost.Companion.find, tap, shows and dialog, so call sites like tap(sd, "...") stay exactly the same. I prefer this to a base test class, because the tests already build an AppHost instance instead of inheriting one. Inside the companion, the AppHost. prefix on idleUntil and texts goes away. Once find is gone, ServiceDeskTest no longer uses ViewGroup, so that import goes. ApprovalTest still keeps its ViewGroup import, probably because other code there uses it. BaseTest's shown and dialogs move to the companion too, and its openSearch becomes an instance method, openEmployeeSearch, because it needs signIn and follow. The androidx fragment imports move with that code.

The behaviour has to stay identical, especially the reverse walk order in dialog, which makes the most recently added dialog win. The moved code keeps that order. No new test is needed. The check is that ServiceDeskTest, ApprovalTest and BaseTest compile against the shared helpers and pass unchanged. Any remaining local helpers, such as the dialog-tap function in ServiceDeskTest, now call the imported versions, and those still need a look.